Creating a group still goes through getter-style overrides (getPublicGroup, getPrivateGroup, isSchoolGroup()) plus separate internal fields that mirror them. We want the create-group screen to expose its group-type choice as plain Kotlin properties, matching the rest of the groups code. That way the state the fragment sets is exactly what the base view model reads, with no copy in between.

Right now CreateGroupViewModel keeps two internal vars, privateGroup (false) and publicGroup (true). It then overrides getPublicGroup() and getPrivateGroup() just to hand those values to BaseCreateGroupViewModel. isSchoolGroup() is also a function that always returns false. The duplication exists because the base class declares abstract functions rather than properties. Making the vars override properties on the base class removes the forwarding methods. The fragment's radio group can keep assigning privateGroup and publicGroup directly, and the base reads the same storage. isSchoolGroup becomes an override val fixed at false, because this screen never creates a school group.

BaseCreateGroupViewModel probably needs abstract var/val declarations under these exact names, and its call sites need updating. The fragment probably still uses these names, but I should check it, since the visibility moves from internal to public. Related groups code is being renamed alongside this: BaseGroupsViewModel now passes publicGroup, privateGroup, school and filter in its params and uses config instead of builder. A test should check two things. A fresh view model reports public true, private false and school false. Setting privateGroup from outside changes the value the base class uses when it creates the group.